The model flatten/serialize code calls an overloaded builder method `a(...)` for both enum fields and nested model fields. A reader cannot tell which kind of offset each line writes. Each call site should state which kind of value it writes, so the serialization code is readable and easier to check against the slot layout.

Right now `flatten` in this action-link model builds three offsets before `startObject(3)`: type, description and title. Type and description both go through `flatBufferBuilder.a(...)`, and title goes through `createString`. The single name `a` covers at least two overloads. One takes the enum `getType()` and the other takes the nested `getDescription()` model, so the kind of value written in slot 0 versus slot 1 is visible only from the argument types. The same pattern recurs in other model classes: payments, albums, page information, instant shopping. I want all of them to read alike, using `createEnum` for enums and `createModel` for nested models.

I am renaming the overloads on the builder, not adding casts or comments at each site. That fixes every caller uniformly and leaves the written bytes unchanged. The risk is choosing the wrong name where a getter's type is not obvious. For example, `getType()` is an enum here but a model in the payment and instant-shopping classes. Each site has to be checked against the getter's return type. A test should flatten and re-read this model and confirm that slots 0–2 round-trip to the same type, description and title.